In the QR-code login flow, some local variable names don't say what they hold. `en` is the plain JSON of code and timestamp that gets encrypted, and `parse` is the parsed `LoginModel`. Give them descriptive names so the encrypt-then-stream logic is easier to read and maintain, with no change in behavior.

Inside the `callbackFlow`, the function builds a `JSONObject` holding `code` and `timestamp` and names it `en`. It passes that object to `EncryptHelper.encrypt` and wraps the result as `{"enData":...}`. The short name reads like "encrypted", but the object is the plaintext parameters, and that is misleading next to `enData`. Further down, each decrypted event that passes the check against `"}"` is parsed with `parseLoginModel` into a variable called `parse`. The loop sends it with `trySend` and breaks when its code is 0 or 3203. `parse` names an action, not a login model. I'll rename these to `params` and `loginModel`.

This is a pure rename within local scope, so the request body, the emitted values and the break on 0 or 3203 all stay the same. Non-terminal codes are still emitted and reading continues. I'll keep the existing comments. The same kind of cleanup is going into sibling classes at the same time. No new tests are needed. Any existing flow test should still see the same emissions and the same termination on codes 0 and 3203.